The shared polling runnable in Utils that refreshes the notification count is a public static field named just `r`. Its one-letter name says nothing about what it does, and it is hard to search for: getNavigationDrawer, the runnable itself and the Javadoc comments all refer to `r`. Please give it a descriptive name that makes clear it polls the notification count. Its behaviour should stay exactly as it is.

Right now getNavigationDrawer writes three statics, activityGetCount, authTokenCount and bottomNavigationViewCount. It then calls handler.removeCallbacks(r) and handler.postDelayed(r, 2000), so only one loop stays alive. The runnable r calls callGetCountNotification with those statics and reposts itself every 10000 ms. Nothing in the logic is wrong. The problem is the name: `r` is a public static final field with no meaning, and a text search for it finds nearly everything. I'll rename it to countPoller, because it polls the count, and leave the field's type, visibility and body unchanged.

The rename touches the declaration, both handler calls and four comments: the Javadoc on activityGetCount, two inline comments in getNavigationDrawer and the runnable's own Javadoc. I won't reword anything else. The field is public, so any other class calling Utils.r would stop compiling. I need a project-wide search for that, and probably for places that stop polling with removeCallbacks(Utils.r), before I consider this complete. The compiler catches any code reference I miss. There is nothing new to test beyond checking that getNavigationDrawer still schedules a single loop, with the first tick after 2000 ms and later ones every 10000 ms, and that removing the callback by its new name stops it.